The generated data-binding classes call base-class helpers through cryptic one-letter names: v for building the bindings array, C for tagging the root, y for requesting a rebind. This makes them hard to read and maintain. They should use the descriptive ViewDataBinding method names consistently.

Right now ItemSummaryBindingImpl builds its eleven-slot bindings array through ViewDataBinding.v. Its constructor calls C(root) just before invalidateAll, and invalidateAll ends with y(). The names say nothing about what they do. From how they are used, v maps the view tree into slots, C tags the root view and y schedules a rebind after the dirty flags are set. I'll switch to mapBindings, setRootTag and requestRebind. Those names probably match what the binding base class exposes, but that still needs checking against the library the project links. I'm keeping the arguments and call order exactly as they are: slot count 11, the includes and ids tables, root tagging before invalidateAll, and the synchronized flag write before the rebind request.

Every sibling binding class uses the same three calls. That covers ListItem, ButtonGroup, Separator, ListLoading, CardToolbar, BuyPackage, PersianCalendar and ChatInput, so they all get the same renaming, and ChatInput calls mapBindings unqualified. A test should inflate each layout and confirm every view field is non-null, the root carries its binding tag, and invalidateAll leads to an executed rebind.